If a user types digits into the first three passcode fields and then clears them all, the app treats the fields as a complete four-character passcode and sends it for checking. Clearing fields should never submit a passcode. Separately, an empty or unreadable server reply leaves the loading dialog stuck on screen.

The slots in passCodeArray start as null and become "" only when a field is cleared. checkValidity concatenates all four slots and proceeds when the length is exactly four. If the first three fields are filled and then cleared, the untouched fourth slot is still null and concatenates as the text "null". That gives "" + "" + "" + "null", which is four characters long, so the check goes ahead with a bogus passcode. Guarding each slot with a null check inside checkValidity would also fix it. I would rather start every slot as "", because then the documented rule holds without exceptions: the length only reaches four when each slot holds exactly one character.

In responseHandler14, an empty response or a parse failure leaves the dialog showing, and because it cannot be cancelled, the user is stuck. I'll dismiss the dialog and show the error_try_later toast in both places. That also makes a stray submission visible in a test. The test types three digits, clears them in reverse order and lets things settle. It should pin down that no toast appears and that passcodeDigit1 is still shown.